When a subnode reports a call to an unmonitored operation (a relationship with a from code and a called code but an empty to code), the same call reported again on the next poll is stored as a second relationship row. Repeated polls should recognise the existing relationship and keep a single row, so the relationship data does not fill up with duplicates.

The existence check in BaseExistenceAndStatus first tries to match on from and to socode. When that branch does not apply, it falls back to comparing the stored called socode with the caller's value using a plain equals. The called socode is probably read back from a CHAR column, which pads the value with trailing blanks. So a stored "SOC" comes back padded, never equals the incoming "SOC", and no match is found. Every poll then inserts a new row. The to code is empty here, so that row probably ends up with TOSOCODE null, which is why this path is the one that goes wrong.

I'll trim both sides before comparing rather than padding the caller's value. Padding would tie the check to the column width. Since trim would fail on a null caller value, I have to guard calledsocode for null as well. A null caller value then simply fails this branch, as equals(null) did before. The documented cases, both null and a null stored value matching an empty or whitespace-only caller value, should keep working, and I'll update the comment to say that CHAR padding is ignored. For the test in PersistenceFactoryImplTest, I'll call createRelationshipWithMetrics twice for "SUB1" with from "SOA", to "" and called "SOC". I'll then assert that exactly one SDMS.RELATIONSHIP row has a null TOSOCODE.